The complaint screen's handling of the server's reply should match the other request screens. While the request runs, a loading indicator should show. On success the user should see the server's message, or a default "投诉已提交" if none comes back, and the screen should close. On failure the usual error message should appear and the screen should stay open.

Today ComplaintsActivity reads userType, complaintId and complaintType from the intent exactly as they arrive, and sends the complaint through RequestUtils. I want the reply handled by a static nested subclass of RrkdHttpStringResponse that holds the activity as an explicit field, rather than an anonymous or inner class. That keeps the activity reference visible and lets the handler be built and exercised on its own. It also follows the same shape I am giving the repeal, cancel-pickup, express-cancel, courier-logout and exception-report screens, so all of them behave alike.

onStart calls showLoading and onFinish calls hideLoading. onSuccess200 reads "msg" with optString, falling back to "投诉已提交", and catches JSONException so a malformed body still yields the default. It then calls showMessage and finish. Unlike the cancel screens, I set no RESULT_OK here, because the caller probably does not need to refresh. onFailure calls dispFailMsg and does not close the screen. onResponseProgress stays empty.

I still need to check that the submit path actually passes new ComplaintCallback(this). Tests should pin down these cases:
- a body with msg shows that text and finishes;
- an unparsable body shows the default;
- a failure calls dispFailMsg without finishing;
- loading toggles on start and finish.